The universal search screen and the name-details dialogs leave database cursors open. Every search, every opened details dialog and every favourite toggle leaks one or more cursors, and these pile up over a session. The search task also adds rows to the list that the on-screen results read, and it does this while the list is still showing. Rows can change under the adapter mid-layout, which risks wrong rows or an inconsistency crash. Cursors should be closed once they are read, and the shown results should change only on the main thread.

Right now the background search builds a MergeCursor over the two name queries and walks it. It adds each NameRecord straight into `results`, sorts `results` in place and returns that same list. The comment says this is deliberate, so the count in onPostExecute and the adapter rows are the same data. But `results` is also what the visible adapter reads on the main thread. The query handler clears it before starting the task, and doInBackground then grows it from another thread. Between those points the RecyclerView can lay out or scroll against a list whose size is changing under it. `searchCursor` is never closed either.

The fix I prefer is to collect into a local `matches` list in doInBackground, sort that, and return it. onPostExecute then clears `results` and adds all of `match` just before it updates the toolbar count and the list visibility. The count and the rows still come from the same data, which was the point of the old design. The difference is that the handoff now happens on the main thread. I could synchronize access to `results` instead, but that would block the UI and still would not tell the adapter about changes as they happen. Building on the side and swapping once is simpler. The early `results.clear()` in the query handler stays, so I only update its comment to say the task's matches replace the list when it ends.

On cursors, I close `searchCursor` after the loop. As far as I know, MergeCursor closes its component cursors, so `cursor` and `cursor2` should go with it. That is worth a quick check. In the details dialog opened from search, I close `nameCursor` after its loop and before the text fields are set. That ordering is fine because the values are already copied into `engName` and `hinName`. I close `favCursor` inside the branch that reads it.

The same leaks exist elsewhere. NameDetailsDialog has the same pattern, and its click handler queries `favCursor` again. FavouriteClickListener and RemoveFavouriteListener both leave `details.favCursor` open after their toast. FavouriteActivity leaks its item cursor, its merge cursor and its `favCursor`. One edge case matters there: `favCursor` can be null, so that close needs a guard.

For tests, I want the names and favourites providers wrapped so that every cursor handed out on the main looper gets recorded. Background queries are skipped because the search cursor is closed on its own thread. The test should open the search, open a details dialog and toggle a favourite, then assert that the recorded list is non-empty and that every cursor in it is closed. A second test should check that the toolbar count and the adapter item count agree after a search.